The lambda classes that show and hide the directory fragment's loading snackbar have names that say the opposite of what they do. The "show loading" one actually posts the hide step, and the "dismiss" one actually shows the snackbar. Readers get misled. The names should match the behaviour, with no change to runtime behaviour.

Right now `HideLoadingLambda` holds a `ShowLoadingLambda` and reaches through it to `fragment.loadingSnackBar`. It throws if that field is still null, mirroring a lateinit check, and otherwise dismisses the snackbar. `ShowLoadingLambda`'s own doc admits that, despite its name, it posts the hide step to the main thread. `DismissSnackbarLambda` registers the snackbar with the shared manager, so it shows it. This is purely a naming problem. I could add more apologetic comments, but renaming to `HideSnackbarLambda` and `DisplaySnackbarLambda` removes the trap and lets the "despite its name" caveat go.

In this file I retype the field and constructor parameter to `HideSnackbarLambda` and rename the field to `hideLambda`. The `invoke` body keeps reading `fragment.loadingSnackBar` and keeps its null check. Callers also need updating: `ViewStateLambda` builds the hide lambda, and `ShowSnackbarLambda` creates the display one. Any other references still need a search. Existing tests should pass unchanged. They should confirm that the null snackbar still throws and that dismissal still happens.